The breakdown list no longer compiles, because `Device.isHubLock` is now exposed as a function, not a property. The options offered for a KAKAO device must stay exactly as they are. A hub-lock device still hides the smart lock row unless `showSmartLockBroken` is set.

Right now BreakdownAdapter reads `device.isHubLock` as a property when it decides which BreakdownType rows to offer. For a KAKAO brand device that is a hub lock, with `showSmartLockBroken` false, it returns DEVICE_BREAKDOWN, ACCIDENT_OCCURRENCE and CUSTOMER_CENTER. Every other KAKAO device also gets SMARTLOCK_BROKEN at the front. The `Device` model now exposes hub-lock detection as a call, so the property access probably no longer resolves. The minimal fix is to call `isHubLock()` and leave the condition, the ordering and the KAKAO brand guard alone. I won't reintroduce a property alias on `Device`, because the rest of the riding code is moving to the call form.

DeviceBreakdownListener.smartLockBreakDown has the same `isHubLock` check and needs the identical change. It is also switching to the `dismissSafely()` extension from `app.ui.util`. Other callers of `isHubLock` still need a look. A test should pin the row list for each combination: a KAKAO hub lock with the flag off and with it on, a KAKAO non-hub lock, and a non-KAKAO brand.